The score-finishing step in StartScoreActivity still depends on the `show` helper imported from `unnamed`. Related screens are being moved onto the standard helper names. It also carries an unused Handler field. The save confirmation should go through the project's normal toast utility, and the dead field should go, so the activity compiles cleanly alongside the renamed helpers.

Right now, after `ScoreBoardStore.save(scoreBoardBean)`, the activity shows its confirmation by calling `show(StringDecoder.decode(""))` via the `unnamed.show` import. It also declares `val handler = Handler()`, and I don't see it used in what I'm touching. The timer seems to work through `timerRunnable`, `elapsedMillis` and `running`, though I should check that no other method posts to `handler` before I delete it. Sibling files are dropping odd helper names in favour of conventional ones, such as `bindClick` and `setList`, so this `show` helper is probably going away too.

I'll switch the call to `ToastUtils.showShort` with the same decoded string, so the message itself stays the same. Then I'll drop the `show` import and the handler field. I need to confirm `ToastUtils` is imported or otherwise resolvable in this file, and that the Handler import isn't left dangling. A test should check that saving still persists the board and still shows a short toast.